The OPPO push manager's callback code is hard to read. The status callbacks name their second argument `result2`, which says nothing about what it holds. The init log also builds a fixed message out of needless string concatenation. The goal is clearer names and simpler messages, with no change in behaviour. This is part of a wider readability cleanup of the push vendor integrations.

Today `onGetPushStatus` and `onGetNotificationStatus` take `(int result, int result2)` and print both values. The name `result2` hides that the second value is the status reported for push or for notifications. I'm renaming it to `status` in both methods and in their log lines. This only renames a parameter, so the overridden `ICallBackResultService` signatures still match: Java matches on types, not names. Separately, the "unsupport oppo push" init log joins two string literals with `+`. I'm collapsing that into one literal. The printed text stays identical, including the "oppo-init: " prefix, which log filtering may depend on.

The same kind of cleanup goes into the sibling vendor classes. There, Huawei's `bean` becomes `baseException`, vivo's `s` becomes `regId`, and a redundant local copy of `appID` in the Huawei `getToken` is dropped. No logic changes. A test can only confirm that the printed log strings and callback outputs are unchanged for the same inputs.